The workspace-file chooser in JXSPExistingCodePanel still orders its tree through the old navigator sorter API, which Eclipse has deprecated. The dialog should keep listing workspace resources sorted by name, but without depending on that deprecated API. That way the plugin stays buildable and warning-free on current platforms.

When the panel opens its ElementTreeSelectionDialog today, it sets the input to the workspace root and calls setSorter with a ResourceSorter built on ResourceSorter.NAME. Both the setSorter call and that sorter class belong to the deprecated viewer-sorter path. I want the same name-based ordering through the non-deprecated route: setComparator with a ResourceComparator that uses its NAME constant, imported from the same navigator package. This is a one-for-one swap with the same sort key, so what users see in the dialog should not change. The title, message, input and the restored initial selections stay as they are.

The same pattern appears in the other editors and in the jar panel, and the jar panel's filters also move off ResourcePatternFilter. I should search the whole project for any remaining ResourceSorter use so none is missed. Ordering is hard to unit-test here. A manual check that files still appear in name order is probably enough.